On the Mine screen, the entry wired to MineVM's applyThemeColor only applies a fixed theme colour (#23021B) and does not open the feedback page. Tapping it should open the customer feedback page, with its title bar in that same colour, so users can send feedback.

Right now MineVM.applyThemeColor imports the base ktx applyThemeColor helper and calls BaseUtil.applyThemeColor("#23021B"). The base ktx file that holds showPrivacy, showUserAgreement and sendEmail also defines BaseUtil.startFeedback, which leads to FeedbackAct. So the fix is to call BaseUtil.startFeedback with the same hex string, which colours the feedback page's title bar. I still need to check that startFeedback's first parameter accepts that string as the colour. I'll swap the applyThemeColor import for startFeedback and update the comment so it describes the title bar colour.

I'm keeping the method name applyThemeColor even though it no longer fits. The layout binding probably calls it by that name, and renaming it would mean editing the layout too. A test should check that calling MineVM.applyThemeColor starts FeedbackAct with "#23021B" passed through, and that it no longer only applies a theme colour.